The media and video tests each carry their own private copy of the steps that put the device on Wi-Fi, log in, and open the Tools tab. The media tests also have their own way to reach the media-type chooser through the add-tools terms. The copies already differ: only one sets the HTTP user agent. These steps should live once in the shared signed-in test harness, so every test reaches Tools and the media types the same way.

Today AddMediaTest has a private openTools and a private openMediaTypes. openTools gives the active network a Wi-Fi transport through the Robolectric ConnectivityManager shadow, so the app does not first ask to allow cellular data. It sets the http.agent property, which the website preview sends, because the JVM leaves it unset. Then it logs in, taps Tools and waits for "Getting started". AddVideoTest has its own copy of openTools that does the same without the user agent. I want both steps on SignedInApp, the harness that already has toMain and openSettings, so tests call app.openTools() and app.openMediaTypes(). openTools always sets the user agent. That is harmless for the video tests and saves them from depending on which copy they use.

The harness has no imports for these Android and Robolectric types, so I use fully qualified names and keep its import list short. Both test classes then drop their private helpers and the imports only those helpers used, such as ConnectivityManager, ShadowNetworkCapabilities and AcceptAddToolActivity. The callers switch to the app.-prefixed calls. The existing media tests (website dialog, camera photo, unpaid user sent to Subscribe) should pass unchanged through the shared path. That confirms the Accept step and the "Website" wait still hold. The other AddVideoTest edits, such as the frozen Rx scheduler and the job shadow, are separate work.